On the resources search screen, filters chosen in the filter screen never go away. If I narrow the search to one resource kind, then open the filter again and apply it with "all kinds", the list stays narrowed to the old kind. The only way to get the full list back is to leave the screen. Each time a filter result is applied, it should fully replace the earlier one.

Separately, if I leave the search result before the resource kinds have loaded, the late answer can still try to show a dialog or update the screen. It should just be ignored once the screen is gone.

Right now queryParams holds the date and range keys plus whatever the filter screen returns, and loadResources sends every key in it. In onActivityResult, when requestCode is 8 and the result is RESULT_OK, it only ever puts values in. It writes resourcesKind when the extra carries a non-negative id, and it writes filterOptions too. Nothing removes them. So a later filter result that leaves the kind out, or sends -1 for "all", leaves the old value in the map. That is the cause of the sticky filter. The field's doc comment even describes this build-up.

The smallest fix that matches the intended meaning is to remove resourcesKind and filterOptions from queryParams at the start of the RESULT_OK branch, before the new values are read. I don't want to clear the whole map, because the date and range keys live there and must survive. I also don't want to rebuild the map from scratch, which would mean duplicating how those keys are first set up. A cancelled result, or one with another request code, should still skip this branch and reload with the current filters, as the existing comment says. I'll update that doc comment and the one in loadResources so they describe replacement instead of accumulation.

For loadResourceKinds, the callbacks run after the network returns. If the fragment was detached in the meantime, requireActivity() in onFailure throws, and onResponse goes on to touch the fragment. I'll bail out with an isAdded() check in both paths. In onFailure the check goes after printStackTrace so the error is still logged. While I'm here, Log.e in loadResources' onFailure can be handed a null message, so I'll wrap it in String.valueOf.

Tests should cover two things. First, narrowing by kind, then applying the filter again with its defaults, brings back exactly the original full list. Second, opening the search result and switching to reservations before the kinds arrive, then waiting a moment, causes no crash and leaves the resources screen not shown.